PasscodeRotationHandler's constructor asks the application graph to inject itself, but the graph has no injection entry for that class. Its @Inject fields (context, SDK context manager, app wrapper, lazy passcode manager, task scheduler) therefore never get populated. The graph should support injecting it like its other SDK collaborators.

ApplicationInjectionGraph declares one typed inject method per member-injected class, for example injectCertificateFetcher. Each has a matching default inject(Type) overload that forwards to it, so callers can write inject(this). PasscodeRotationHandler's constructor calls AppComponent.inject(this), but no overload or inject method exists for it, so its five @Inject fields have nothing to fill them. I am following the existing pattern rather than passing the dependencies through the constructor. The handler already relies on field injection, and this keeps the graph uniform.

I am adding an abstract injectPasscodeRotationHandler and a default inject overload that delegates to it. The generated DaggerBoxerComponent has to implement the new method. It assigns the context, SDK context manager, app wrapper and scheduler directly, and wraps basePasscodeManagerProvider in DoubleCheck.lazy so the passcode manager is only resolved when first used. The interface refers to PasscodeRotationHandler unqualified while the component uses com.jalvidor.sdk.PasscodeRotationHandler, so the interface's import probably needs a look. A test should construct the handler and assert that all five fields are non-null. It should also check that the passcode manager is not resolved until the Lazy is first accessed.